The timed-reading save dialog lives under an unclear internal name, "lanlarex", used for its package, state class, event handler, view model, composable and navigation builder. The name says nothing about what the feature does, and that makes the code hard to find and follow. Everything should be named after what the dialog does, saving a timed reading session. Behaviour and saved-state layout must not change.

Right now the dialog's pieces are `LanlaRexDialogState`, `LanlaRexEventHandler` and `LanlaRexViewModel` in the `app.lanlarex` package, the `lanlaRexDialog` composable and `addLanlaRexDialog` on the nav graph. The composable already lives in `ui.screens.save_timed_reading`, and the nav file's doc comment already calls it the save timed reading dialog. So the feature's real name exists in the codebase. Only the identifiers use the unclear one. I'm renaming everything to the SaveTimedReading form and moving the package to `app.savetimedreading`. I considered keeping the old names behind typealiases, but that would keep the confusing name alive, so I'll do a clean rename.

`SaveState` moves too, and the add-log screen, its saver, its view model and other screens import it, so each of those imports has to follow. The Koin module registration for the view model also changes. In this saver file only the imports, the type parameters and the constructor call in `restore` change. The list positions stay as they are, 0..7 for dialog state and 8..31 for the book, so previously saved bundles still restore. A save-then-restore round trip through `userBookWithStatsSaver` is the test worth having. The build itself will catch any import that was missed.